On the personal details screen, one tap on Save can save the form twice. The account reload that follows a save fills the form again, and that binding saves it anew. One tap should save exactly once, with only one loading toast.

Today the fragment binds the form from detailsViewModel.myAccountLiveDataMapped, which is fed by myAccountRequestLiveData. loadBonuses posts its own reloads into that same request. getAccount5 also keeps a sticky withFieldConfig flag, so every later reload still carries the field configuration. After a save, the reload reaches AccountFormCallback(this, 8) again. The form is bound a second time, and that binding triggers a second save. I want to split the screen's own request, GetMyAccountValue(true), from fetchAccount's reloads. I will give it its own request LiveData and feed its answer into accountResultLiveData, which becomes a MediatorLiveData. The fragment observes that with observeEvent, so each answer is handled once. That also lets getAccount5 pass the value through as it is, and the sticky flag goes away.

In the test, after the first success toast and the saved city, I keep a reference to the LoadingToastDialog already shown. Then I wait, via Waits.waitUntil(6), for any other LoadingToastDialog to appear, and assert that none does.